The saved-addresses screen gives no sign that it is loading. When it opens, and again after an address is saved, it fetches the user's saved locations. Until that fetch returns, the screen is blank or shows the old text, so the user cannot tell whether it is working or empty. We want a visible loader while addresses are being fetched. It should go away once the list arrives, and also when the fetch fails, so it never spins forever. Without it the screen looks broken on slow networks.

Right now UserAddressesActivity sets a bare ZTextView as its content view. refreshAddresses fires UserSavedLocationsFetcherImpl().loadSavedLocations and, on success, writes each location's displaySubtitle into that text view joined by newlines. onFailure does nothing. Nothing records that a request is in flight, so nothing can show progress. The cause is that the activity has no loading state at all. The UI is only the list text.

I'll add a loadingLD MutableLiveData<Boolean> next to the existing addressSavedLD. refreshAddresses will set it true before the call and false in both onSuccess and onFailure. For the view, I'll wrap the text view in AddressListViewHolder, which stacks a ProgressBar above the list in a column and exposes it as loaderView. The holder's itemView becomes the content view. loadingLD is observed with LiveDataDispatchObserver(holder, 24), the same shape as the existing CartPageObserver(this, 24) for addressSavedLD. I'm reusing that LiveData-plus-observer pattern instead of toggling the ProgressBar's visibility directly inside the callbacks. That keeps view updates lifecycle-aware, so nothing is pushed to views while the activity is stopped. I still need to check that LiveDataDispatchObserver actually maps the boolean onto the holder's loaderView visibility for this holder type. refreshAddresses also has to change from an expression body to a block body so it can set the flag first.

Edge cases: the callbacks use setValue, so they probably need to arrive on the main thread, and I should confirm that for the fetcher. A refresh triggered by an ADDRESS_SAVED event while one is already running could let the first response hide the loader early, though that is only cosmetic. A test should pin down that loadingLD goes true on refresh and false after both success and failure, and that the list text still updates on success.